Several composable lambdas still build their Unit result from an unclear local alias such as `j4.Unit`'s `Unit.a` or `j4.y_2.a`, instead of the standard Kotlin Unit singleton. This should be consistent across the code base so these classes read clearly and resolve against the real Kotlin runtime.

In this lambda class the import pulls `Unit` from `j4`, and `invoke` assigns `Unit.a` to a local typed as `kotlin.Unit`. That means the declared type and the value come from two different names. Many sibling lambdas do the same thing, returning `j4.y_2.a` or `j4.Unit.INSTANCE`. The intent in every case is the Kotlin Unit singleton, so I want to point the import at `kotlin.Unit` and use `Unit.INSTANCE`. That keeps the local's type and value aligned.

I could make only the return expressions fully qualified and leave the imports alone. Here, though, the import itself is the wrong name, so I fix it directly. The other classes that return the `j4` alias get the same replacement with the fully qualified `kotlin.Unit.INSTANCE`. I still need to search the rest of the project for leftover `j4.y_2.a` or `j4.Unit` uses. Behaviour should not change. A compile check plus any existing lambda tests confirming that `invoke` still returns Unit should be enough.